The pager adapter's constructors and getItem spell out the full support-library package for FragmentManager and Fragment, while the rest of the class uses plain Fragment. This mix makes the class harder to read. As part of a wider readability cleanup, I want consistent short type names, with no change to behaviour or to how callers build the adapter.

MainPagerAdapter extends FragmentPagerAdapter. Its fields already use the short name, as in ArrayList<Fragment> fragmentList. Yet both constructors take an android.support.v4.app.FragmentManager, and getItem returns an android.support.v4.app.Fragment. Since getItem returns elements of fragmentList and fragmentArray, the short Fragment name must already resolve to the support class. So this is only about naming, and I switch those three signatures to FragmentManager and Fragment. The other option, writing every type fully qualified, would only add noise.

The risk is the import. If FragmentManager is not imported, or is imported from android.app, the call to super(fm) no longer matches what FragmentPagerAdapter expects. The constructors would also stop accepting getSupportFragmentManager() from MainAppActivity. I still need to check that the import comes from the support package. The behaviour has to stay the same, including the array-mode page count, which comes from the titles. The test that matters is a clean build where MainAppActivity's list-based constructor call still resolves and the tabs show the same fragments.